The delivery server's web-service code repeats the same small pieces of logic in several places. Each handler has its own way of deleting a folder tree and of building the paths of packages and libraries in the meta area. The logic for listing the packs a delivery package refers to, naming a package by its title or else its id, finding an installed pack version, and resolving a zip entry inside a target folder is also copied around. These copies can drift apart. Each rule should live in one place, and installing, removing and checking the use of software packs should behave exactly as it does today.

SoftwarePackStore carries its own recursive deleteTree. It is used when installing a version, to clear the version folder before extracting, and when removing one. ImportLibraryVersionHandler also reaches into it for the same job, which ties library import to pack storage for no good reason. packagesUsing builds the package folder and file paths from MetaStore.META_AREA plus literal strings, collects the primary and secondary packs into a fresh list, and falls back from the branding title to the id when it names a user. MetaAreaObjects already holds PACKAGES and PACKAGE constants, and it has its own loop to find a pack version. So the same rules exist twice.

I'll move the shared pieces to the places other handlers already lean on. Folder deletion goes to DeliveryServerApplication.deleteFile. Before relying on it I need to check that it recurses and tolerates a missing folder the way deleteTree did, because install deletes a folder that usually does not exist yet. Package paths come from MetaAreaObjects.PACKAGES and PACKAGE. I expect "metavc/packages" to match META_AREA + "/packages", but I want to confirm META_AREA's value so packagesUsing keeps reading the same files. The pack list and the title fallback become helpers in MetaAreaObjects, and packagesUsing calls them. The primary-then-secondary order and the title-else-id rule must stay exactly as they are.

I'm going the other way for find. Instead of duplicating it, I make it package-private so that MetaAreaObjects.getPackVersion can use it together with packPath. For the same reason, versionPath takes a String instead of a Version. A request-facing caller has a version string, while the store's own callers pass String.valueOf(version). Concatenating a Version already called toString, and String.valueOf gives "null" for null just as concatenation did, so the folder names do not change.

In extract, I pull the per-entry step out into extractTarget. It builds the file under the folder, returns null when the canonical path does not start with root, and otherwise makes the parent folders. extract still throws PackRefusedException with the same message when it gets null. Pulling this step out lets the library unzip use the same check rather than its own copy. The doc comment has to say that root is the folder's canonical path followed by a separator. Without the separator, a sibling folder whose name starts with the same prefix would pass the startsWith test.

Beyond this file, ImportLibraryVersionHandler must stop calling SoftwarePackStore.deleteTree. The LIBRARY constant in MetaAreaObjects can no longer point at the handler's LIBRARY_FILE once that goes away. I also have to search for any remaining callers of deleteTree, or of versionPath with a Version argument, since both signatures are going away. getPackVersion now returns null when the version string does not parse. That matches the old loop, whose equality test against a null parsed version never succeeded.

Tests should check several things. packagesUsing still lists packages that use a pack version through the primary pack, a secondary pack, an included IU or included software. It skips deleted or unreadable packages, and it names them by branding title, or by id when there is none. Installing over an existing version replaces its folder, and removing a version deletes it. extractTarget returns null for an entry like "../x" and creates the parent folders for a nested entry. getPackVersion finds an installed version and returns null for an unknown or malformed one.